Stopping logcat capture doesn't reliably stop it. While the reader is blocked waiting for the next log line, the capture thread keeps running. Calling start again on an existing logger can also fail, because it tries to start a thread that has already started. Stop should end capture promptly, and repeated start calls should be harmless.

Right now `startLogging` calls `logDumper?.start()` every time, even when the `LogDumper` already exists. `Thread.start()` throws if the thread has already been started, so a second call breaks. I'll move the start call inside the null check so the thread starts only when it is created. `stopLogs` only clears `running`, and the loop checks that flag between lines. A `readLine` blocked on a quiet logcat stream never returns, so the thread hangs. Also, `running` and `logcatProc` are written from one thread and read from another with no visibility guarantee.

I'll mark both fields `@Volatile` and have `stopLogs` destroy `logcatProc`. Killing the process closes its output, which unblocks `readLine`, and a flag-only approach can't do that. Interrupting the thread wouldn't help either, because stream reads ignore interrupts. Whatever `run` does when the stream ends or throws still needs a look, so that the loop exits quietly after the destroy. `stopLogs` can also run before `logcatProc` is assigned; the null-safe call covers that case. Tests should check that stop ends the thread while no logs are arriving, and that calling `startLogging` twice doesn't throw.